The article detail model types its child items as plain news list models. The server sends children in the same shape as a full article detail, so those items lose detail fields when parsed. Children should carry the full detail structure, and everything that reads them should be able to use it.

Right now NewsDetailModel declares `children` as a List of NewsModel, and its getter and setter use that same type. A JSON mapper fills list elements from the declared generic type, so each child is built as a NewsModel. Any fields that exist only on NewsDetailModel are dropped, and callers that want detail data for a child can't reach it. The fix is to make the model match what the payload probably contains: change the field, getter and setter to List of NewsDetailModel. This makes the type recursive. That is fine for a Serializable bean, since the field is just a list and is null when there are no children.

I could instead map NewsModel into detail objects by hand, but that means extra conversion code and lost fields for no gain. Every caller of getChildren or setChildren, such as adapters or anything that passes children into NewsModel-typed code, still needs checking and updating. A test should parse a detail response with nested children and check that they come back as NewsDetailModel with their detail-only fields filled in.